The "edit order" label next to the edit button's icon doesn't display the localized text. It is being handed a raw resource reference instead of the resolved string. The button should show the proper translated "edit order" label so users can read what it does.

Inside EditButtonIcon, the composable draws an icon with a padding, size and alpha modifier chain. Then it calls ParrotH6Text with text = R.string.edit_order. That value is a resource ID, which is an Int, not the resolved text. ParrotH6Text's text parameter probably expects a String. If so, passing the ID either fails to compile or ends up rendering as a number, depending on how the component is declared. That still needs a look, but the call site is clearly not resolving the resource.

The composable way to resolve it is stringResource(R.string.edit_order). It reads from the current composition's resources, so it follows locale and configuration changes. I'll import androidx.compose.ui.res.stringResource next to the existing painterResource import, which the icon already uses in the same manner. Another option is to give ParrotH6Text an overload that takes an @StringRes Int. That would widen a shared component for a single call site, so I'm resolving the string here instead. A UI test should check that the button shows the edit_order text, not a numeric ID.